On the ride status screen, tapping a station does nothing. No station details open, and no click reaches the part of the ride status that handles station selection. Today the view wiring for the station image always emits nothing, and the error/selection hook ignores the station id it is given. Riders should be able to tap a stop and see its details, as other ride screens already allow.

Right now imageViewOf returns Observable.never(), so the station view gets no station/flag pairs at all. sendShowError returns Unit, so the station id it receives is dropped. The comment says why: StationClickFeature and mapStationSignals were outside the build. They are now being brought in. mapStationSignals and selectStation move to the RxJava3 Observable and Consumer types and become internal. mapStationSignals is narrowed to Observable<RideStatusInput<RideSceneEvent>>. StationClickFeature is added to the component's knot, and the model gains the legs, id and rideDetails accessors it reads. So I can wire the real helpers here instead of writing new mapping code. imageViewOf becomes inputs.mapStationSignals(). sendShowError forwards the id through change.selectStation(stationId), which sends a StationClicked action.

One thing to check is that sendShowError's Consumer<Any> fits selectStation's receiver, Consumer<in StationClickFeature.Action>. It should, since Any is a supertype of the action. mapStationSignals casts unchecked, so a value that is not a RideSceneEvent throws, and other event types are dropped by mapNotNull. Tests should pin down two things. First, a station signal in the inputs comes out as a Station/Boolean pair, and unrelated events produce nothing. Second, sendShowError("x") sends StationClicked("x") to the consumer. The imports for both helpers need adding, and the outdated comment needs trimming.